The dp-to-pixel conversions in the daily sales list height and the sales timeline row padding divide by a bare 160. That hides what the number means. The code should express the baseline density through Android's own named value, so readers see intent, without changing any sizes.

Right now `heightPx` is computed as 40 times `(int)density` divided by the literal 160, then multiplied by `numberOfGroups`. The comment above it already explains the 40 * densityDpi / 160 conversion, but the literal itself carries no meaning. The timeline activity's padding uses the same bare 160. Android defines `DisplayMetrics.DENSITY_DEFAULT` as the 160 dpi baseline. Using it names the intent without adding a constant of our own. That needs the `android.util.DisplayMetrics` import in both files.

This must stay a pure readability change. Because the value is the same and the operator order is kept, the integer arithmetic is untouched. The list height still comes out at 120 px per row at 480 dpi, or 600 px for 5 rows, as the comment says. The padding still truncates `densityDpi / 160` before multiplying by 5. A test should pin `heightPx` and `paddingPixel` for a few densities, such as 480 and 240, and confirm they equal what the code gives today.